When the holder of a company account has a real-name document of a type the face check does not list, such as a Chinese passport (type 227), updating the document's validity does not work properly. The user opens their real-name details, picks the validity update, chooses the ID-card route, and the update screen misbehaves. That screen should open with no document type chosen and without the birth date row. Pressing next should show the existing hint asking the user to select a document type, so the user can carry on instead of getting stuck.

On the validity update screen, setSexAndBornView decides whether to show the birth date row by calling CertificateUtil.isGAT(selectedCertificate.getMappingCode()). When the stored document type has no match among the face-check types, such as 227, nothing is selected. selectedCertificate is then probably null, and that call fails before the user can do anything. I'll pass getIdentityType() to isGAT instead. I still need to confirm that it returns something harmless when nothing is selected, so the row stays hidden. I could guard against null right here, or fall back to the first listed type. A fallback would quietly send a type the user never chose, though. Leaving the selection empty lets the existing no-select check in the next-button path do its job. isVerifyBirthDay uses the same test, and the comment should say the row is also hidden when no type is chosen.

While I'm in the controller, I'll fix two more things. The method that stores id, name, expireDate and sex before startZhimaRequest never stores bornDate, so a stale value probably goes along with the request. requestZhimaResultSuccess also uses mView.get() without checking it, so a result that arrives after the screen has gone would fail. It should return early instead. In ICtrlDateValidity, the last parameter of checkInputContent is documented and named isPeopleCard, but it is really whether the agreement is ticked. I'll rename it to isAgree and fix its doc.

The test should set SM0004's zjlx to 227 and log in on the company form. It then opens the user info on tab 2, waits for CertificationedDialog, taps its date-validity button and takes the ID-card route. Pressing next should show a dialog whose text equals no_select_cert_hint.